The bottom bar handlers in HomeActivity are named onBottomMenuItemClick, onBottomMenuItemOpen, onBottomMenuItemShow, onBottomMenuItemSelect and onBottomMenuItemNavigate. These names are near-synonyms, so nobody can tell which destination each kind leads to. Each handler should be named after the destination it serves once access is granted, so that the dispatch reads clearly. Behaviour must not change.

HomeActivityBottomMenuSupplier is a Function0. It captures an activity, a view, a BottomMenuItem and a kind. It then switches on the kind: kinds 0 to 3 each go to a different static handler on HomeActivity, and every other value falls to the fifth. The handlers are named click, open, show, select and navigate. None of these says what actually happens, which is that a destination of a particular type is opened after access has been granted. From the names, the five handlers look interchangeable.

I want to rename each handler for the destination type it serves: home screen, core feature, web view, bottom menu and bottom menu details. The new names become onBottomBarHomeScreenAccessGranted, onBottomBarCoreFeatureAccessGranted, and so on, and I will update the class comment to match. The More-tab supplier gets the matching onMore… names at the same time, so the two families read in parallel.

I am only renaming, not reworking the dispatch. Kinds 0 to 3 keep their current mapping, and I am not changing how default handles other values in this step. The method declarations in HomeActivity have to be renamed together with these call sites. Any other callers of the old names still need a look so the build stays consistent. A test should check that each kind from 0 to 3, and one value outside that range, calls the same handler body it calls today.